Code across the project still goes through the j$ backport helpers: j$.util.Collection$_EL for streaming collections and j$ versions of Stream, Optional and time types. We want plain java.util and java.time calls everywhere instead, so the code reads and builds as ordinary Java.

In TaskDispatcher2, case 7 takes the items of an ItemsWithCount and streams them through Collection$_EL.stream(items), typed as j$.util.stream.Stream. It then maps each one with a SegmentRewriter and collects with Collectors2.LIST before calling downloadBatch. That static helper and the j$ Stream type tie the code to a backport shim. An ImmutableList is probably a java.util.Collection, so items.stream() should give the same elements in the same order, and java.util.stream.Stream works the same way here. I'll replace the import and the call. The map step, the collector and the downloadBatch call stay as they are.

The same swap is needed in every other class using Collection$_EL, Map$_EL, or the j$ Optional, Collectors, Instant and Duration types. I also need to check that collectors like Collectors2.LIST and the mapping functions accept java.util.function and java.util.stream types now, not the j$ ones. A test for case 7 should check that the rewritten list has the same order and size as the input items.